Every time the namespace settings load again, the delivery controller picks up another set of subscriptions to the long-lived city, venue and delivery-type stores. After several reloads, one store change runs its handlers several times. Each change should be handled exactly once, no matter how often settings reload.

Right now the namespace-settings load path in CallbackDispatcher subscribes to several store streams: cityUpdates built from cityAndVenue, venueProvider.state and deliveryTypeProvider.state. Each goes through flatMapCompletable and then subscribe with a ClearActionRunnable or ResultRunnable. The returned Disposables are thrown away. The stores are BehaviorSubjects that outlive a single load, so every reload adds another live subscriber. Old handlers keep firing alongside new ones, and the work against DeliveryController gets duplicated.

I'll give DeliveryController a public CompositeDisposable that holds these subscriptions. The load path clears it before reassigning deliveries and the sources, then adds each subscribe result to it. I use clear rather than dispose because a disposed composite would dispose anything added later. The subscription on deliveriesSource further down probably needs the same treatment, and I still need to check it. A test should reload the settings twice, push one value into a store, and assert the handler runs once.